In the savings statistics screen, `showAlertDialog1` takes a third parameter called `kl`, which says nothing about its purpose. It holds the name that goes in front of "没有支出记录" in the dialog title. Rename it so the code is easier to read. The dialog's behaviour must not change.

`showAlertDialog1(Context, String alertType, String kl)` builds an AlertDialog with the alert icon. When `alertType` is "exportMoney", it sets the title to the third argument followed by "没有支出记录" ("has no expense records"). So the third argument is clearly the name of whoever or whatever has no spending entries, and `kl` hides that. I'll rename the parameter to `name` and update its one use in the `setTitle` call. The string, the "确定" positive button and everything else stay the same.

This is a local rename of a method parameter, so callers pass arguments by position and don't need to change. No other file depends on the parameter name. The method keeps comparing `alertType` with `==`, and I'm leaving that alone because this task is only about the name. There's no behaviour to test. A quick manual check that the "exportMoney" dialog still shows the passed name before the message is enough.